The MySQL address in the JDBC URL is hard-coded, so pointing the server at a different database host or port means editing and rebuilding code. The address should come from the server's settings, like the Redis and Mongo addresses, so each deployment can set its own.

Today DBconfig.jdbcUrl is a compile-time string literal with a fixed host and port. Because it is a static final constant, javac inlines it into every class that reads it, so even editing it would need all readers recompiled. I want the host and port to come from config.properties through PropertyUtil, read via the MYSQL_ADDRESS key, keeping the /push database and the unicode/utf8 query string unchanged. Once the value is built from a method call it is no longer a compile-time constant. Readers such as C3P0ConnectionFactory then get it at class initialization rather than inlined. I'll update the class comment so it no longer claims every constant is inlined.

DriverClass, user and password stay literal for now. If MYSQL_ADDRESS is missing, the URL will contain "null" rather than fail outright, so the properties file must define it. A test should load a config with a known address and check the exact URL DBconfig.jdbcUrl produces.